The document performance reports send a `time_since_sdk_init` field on every event: the stage events, the doc template preload event and the open-related reports. Today that value comes from the info service's SDK-init-specific time accessor, and the info service is moving to a single, general elapsed-time measure. The reports need to take their value from that shared measure so every consumer of the info service reads timing the same way. The field name and the rest of each event's contents must stay as they are, so existing dashboards and queries keep working.

Every reporting path in `DocReport` builds a `reportParams` map, or in the template preload case a local `map`, and fills `time_since_sdk_init` by calling `infoService.getTimeSinceSdkInit()`. The keys next to it stay as they are: `open_tag`, `version_type`, `file_type`, `enable_x5` and `scm_version`. The map then goes to `mAnalyticService.trackEventExt`, mostly under `dev_performance_stage` and once under `dev_performance_doc_template_preload`. The call appears about ten times in this class, always in the same place within the block.

The info service is settling on `getElapsedTime()` as its single way to expose time since it started measuring. Keeping `getTimeSinceSdkInit()` alongside it would mean two names for what should be one measure. So this class has to switch every call site to the new accessor. I will change only the value source and leave the key `time_since_sdk_init` exactly as it is. Renaming the key would break whatever analytics queries already group on it, and this work is not meant to change anything downstream.

I could add a small private helper in `DocReport` that wraps the service call, so a future change touches one line instead of ten. I could also leave a deprecated alias on the info service so this file does not need to change yet. I'm doing neither. The alias keeps the duplicate name alive, which is what this work is trying to remove. The helper is reasonable, but it is a separate refactor, and doing the straight replacement keeps each reporting block readable and consistent with the others.

The main risk is meaning rather than compilation. The maps are `HashMap<String, Any>` or accept arbitrary values, so a change in the return type would go through silently. I still need to check two things on the new accessor: that it reports in the same unit as before, probably milliseconds, and that it counts from the same starting point. If `getElapsedTime()` counts from a different origin, the `time_since_sdk_init` field would quietly shift its values. Dashboards comparing old and new data would then show a jump. I also need to check its behaviour before initialization finishes, in case the old accessor returned a sentinel there and the new one does not.

Other places have to change along with this class. The info service interface and its implementations need to provide `getElapsedTime()`. Any other callers of `getTimeSinceSdkInit()` across the project need the same switch before the old method can go. Test fakes or mocks of the info service probably stub the old name and will need updating too.

For tests, I'd stub the info service to return a fixed elapsed value. Then, for each reporting entry point, I'd capture the map passed to `trackEventExt` and assert that `time_since_sdk_init` equals the stubbed value. The event names and the other keys should come through unchanged. The existing rule that `cost_time` is left out entirely when no `start_open` time has been collected should also still hold, since that logic sits next to these lines and must not be disturbed.